The player-skin shop item still reads and writes saved data through the preferences store's bare overloaded a(...) calls. It also refers to the chosen skin as selectedPlayer, while the rest of the game is moving to clearer names. Buying or selecting a skin must keep the same effects. Money is deducted and saved under "score_money", the skin id is saved under "player", ownership is saved under "idItem"+id, and the ball textures reload. The code should read clearly and match the renamed preferences and game-data fields used elsewhere.

Right now PlayerItem calls prefs.a(...) in three ways: with one key to check ownership, with an int for "score_money" and "player", and with a boolean for "idItem"+playerId. Which type each one handles can only be worked out from the argument type. The current skin id also lives in GameData.selectedPlayer. Other code is switching to a Preferences type with getBoolean, getInteger, putInteger and putBoolean, and renaming the field to playerSkin. GameScreen already loads it with getIntegerOrDefault("player", 1), and BallIcon and PlayerSelector read playerSkin. So this class has to follow, or it stops compiling and the saved skin no longer lines up with what the selector and ball icon read.

I'm keeping the logic exactly as it is and only swapping each call for the typed method that matches its argument. The ownership check becomes getBoolean, money and skin become putInteger, and the owned flag becomes putBoolean. Both the purchase branch and the select-owned branch write playerSkin, then save "player", then reload the textures, in that order. The keys stay byte-for-byte the same so existing saves still load. A test should buy a skin with enough seed, then check that seed drops by the price and that "score_money", "player" and "idItem"+id are stored. It should also check that selecting an owned skin updates playerSkin and "player" without charging.